The inverting amplifier stage no longer builds. The shared filter-stage base class and its sibling stages (the one-pole lowpass and the Sallen-Key lowpass, among others) have moved to a new set of type names. That covers the topology enum, the value pair returned by the E-series extreme search, the component classes, and the per-frequency and per-time sample records. The inverting amplifier stage still refers to the old names. Please bring it in line with the rest of the package so the project compiles again. Its resistor picks, reported parameters, responses and schematic must stay exactly as they are.

Today InvAmplifierStage passes StageType.InvAmplifier to the two-argument FilterStage constructor. It reads R1 and R2 out of findExtremes as Point2 values through y and x. It tags components with Component2.RESISTOR and Component2.OPAMP. It samples frequency and time into FrequencyPoint and TimePoint lists, and it gets its schematic from SchematicElement.buildInvAmplifierSchematic. FilterStage now declares its topology and both constructors with Topology. The sibling stages already read findExtremes results as Triplet through first and second, and they build Component2 with bare numeric kinds. So this file is left on the old vocabulary, and the constructor call alone is enough to break the build.

The fix is a mechanical rename with no change in meaning. In computeResponse, entry 0 holds the exact pair and entry 1 the series pair, with R1 where y used to be and R2 where x used to be. I map y to second and x to first, as LowpassOnePoleStage and LowpassTwoPoleSallenKey do. If I swapped them, R1 and R2 would trade values without any error, so this mapping matters more than anything else here. The comment about entry order stays as it is, and so does the requirement that the list hold at least two entries.

For component kinds I follow the siblings and pass integers. Resistors become 2, which matches the case in FilterStage.applyParameters that now formats kind 2 as a resistance. The op-amp entry becomes 4. LowpassOnePoleStage tags its U1 as 5, so whether 4 is the intended op-amp kind for this stage still needs a look against how Component2 and its readers handle kinds 4 and 5. applyParameters leaves any kind other than 1, 2, 3 and 6 unchanged, so that path behaves the same either way. I could keep named constants, but the other stages have stopped using them, and mixing the two styles across stages would be worse.

The sample records move to FilterStage2 for the frequency sweep and Pair for the time samples. The old weight field on the frequency point becomes elapsed. The behaviour around it stays the same: every point carries the complex value of minus getGain, the log-scale branch is untouched, and when stage equals 1 each point's field is set to r1Shown. sampleFrequency still emits roughly 1000 samples at -1.0 and returns an empty list when td is not positive. buildSamples now calls SchematicElement.buildSchematic32, which I take to be the inverting amplifier layout under its new name. I should check that it is the same drawing and not a different topology's.

FilterStage now returns ArrayList<Component2> from getParameters, Component2 from findComponent, and Component2[] from getComponents. This class still returns a raw ArrayList from getParameters, and an unchecked conversion allows that. I leave the signature alone to keep this step small, though tightening it later would be easy. Other stages that haven't been migrated yet need the same treatment before the package compiles cleanly.

A test should construct the stage with a known gain and E-series tables, then check several things. R1 and R2 should come out in the right slots from both the exact and the series entries. getParameters should list R1, R2, U1 and Gain with the expected kinds. findComponent should return the same values for each key and null for an unknown one. sampleResponse should produce n points equal to minus the gain, and when stage is 1 each point should carry r1Shown. sampleFrequency should give about 1000 samples of -1 for a positive td and none for zero.